The Perf overlay text repeats the French/English choice inline, as `(if (french) FR else EN)[i]`, each time it needs a localized label. It should pick the string table once and reuse it everywhere. Output stays identical, but adding labels becomes less error-prone.

Inside the text-building code of Perf, the label picks for index 5 (the line printed when hands tracking is off) and index 6 (the format for the send statistics) each recompute `(if (french) FR else EN)`. `french` is a constructor `val`, so the answer never changes for an instance. Re-evaluating it at each use is noise, and it invites a slip where one site picks the wrong table. I want one `lang` reference. It is probably a property set from `french` once, or a local near the top of the builder, and every indexed lookup goes through it.

Other places in the class probably use the same inline pattern, though `n[3]` already indexes `n` directly rather than repeating the choice. They still need a look so they move to `lang` too. Behaviour must not change: the same indices, format arguments and newline handling. A test can build Perf with `french` true and with it false, then check that the rendered text with hands off and the send line still match the FR and EN entries.